The Flic button receiver extends a class and overrides methods whose names are unclear: e_2, f_2 and h_2, with methods like f, d and t. Nobody can tell what is being overridden or whether the right callback is hooked. It should be written against the Flic library's real types and callbacks so that it reads clearly and matches the library's API, with click handling staying as it is.

Right now BroadcastReceiverFlic extends h.a.b.e_2. It overrides f(Context) to pass the app id, the app secret and "EUC World" to h_2.t. It also overrides d(Context, f_2, …) with the wasQueued, timeDiff and single/double/hold flags, and uses those flags to choose the action to dispatch. The behaviour looks right, but the names give no clue which library contract this is. A wrong override would not compile because of @Override, but the names still would not show which callback is hooked. FlicReceiver has the same problem with its vc.* imports, so I'm switching both to io.flic.lib.FlicBroadcastReceiver, FlicButton and FlicManager together. I won't write a wrapper or adapter over the unclear names. That would add another layer and still hide the real API.

The method bodies stay the same. onRequestAppCredentials still calls FlicManager.setAppCredentials with the same three arguments. onButtonSingleOrDoubleClickOrHold keeps its parameter order, and the action still defaults to 0 when no flag is set. The build probably has to depend on the Flic library, and the manifest entry for the receiver needs a check. A test should confirm that each flag still maps to the configured action and that 0 is still dispatched when no flag is set.